Code that reads entity lists through the EntityListOrBuilder2 view expects the repeated records under "items" accessor names. Neither RecordListBuilder nor EntityList answers to those names today. A builder must work through that view the same way a built message does. The builder's buildPartial also has to match the EntityList constructor's marker parameter.

RecordListBuilder keeps its repeated AgentMessage entries behind getRecordList, getRecord, getRecordCount, getRecordOrBuilderList and getRecordOrBuilder. EntityList uses the getItem family. EntityListOrBuilder2 reads the same field through getItemsList, getItems(int), getItemsCount, getItemsOrBuilderList and getItemsOrBuilder(int). Neither class has those, so code going through that view cannot use them. I could rename the existing methods, but other callers probably still depend on them. So I add thin delegating methods with the view's names, and in EntityList I add the same set pointing at its getItem methods.

Because the new methods only delegate, the builder's field-builder path versus the plain list path stays behind the existing getters. Index bounds behave exactly as getRecord does. The EntityList constructor's second parameter now takes a BuilderTag, so I change the null cast in buildPartial to match. A test should check that each items accessor returns the same result as its record or item counterpart, on both a builder and a built EntityList.